The binding's inflateInto method takes a boolean parameter named z, and its doc comment refers to "z" too. That makes it hard to tell what the flag controls without reading the body. I want the parameter and its documentation to say plainly that the flag decides whether the view is attached to the parent. This should match the other binding classes getting the same cleanup.

Right now FragmentEatSureCartBinding.inflateInto always inflates fragment_eat_sure_cart with attachToRoot false. It calls viewGroup.addView only when the boolean z is true, then binds the inflated view. The behaviour is fine, but the name z says nothing. The Javadoc repeats that opaque name, including in the warning that a null viewGroup with the flag set throws. The sibling bindings, such as GridCollectionItemBinding, ElementExpiredBenefitsBinding and BreakUpBrandProductRowBinding, are being renamed to attachToParent, so I'll use the same name here for consistency.

This is a rename only. The inflate call, the conditional addView and the bind call stay the same, so callers see no change. Java doesn't bind arguments by name, so no call sites need edits. I'll reword the doc comment so it still states the null-viewGroup failure under the new name. Because nothing observable changes, a test would only re-check that true attaches the view once, and false leaves it detached.